GetAddressesRequest no longer compiles. The shared ApiRequest base class has moved into the app's network package, and the request body now exposes query and scope through getter methods instead of plain properties. The address lookup must keep building exactly the same URL.

Right now the file imports ApiRequest from the old top-level api package. It builds the URL by reading requestBody.query and requestBody.scope directly, and it adds "&scope=" only when scope is not null. Both of those break once ApiRequest moves and the body offers getQuery() and getScope().

I switch the import to app.network.api.ApiRequest. For scope, I could write "if (getScope() != null)" and then call getScope() a second time. The compiler will not smart-cast a function's return value, so the second call would still be nullable, and it would also read the value twice. Using getScope()?.let with an elvis fallback to "" reads it once and keeps the rule that scope appears only when it is non-null. Both values stay URL-encoded.

Sibling requests also rename buildRequest to createRequest. This class's override probably needs the same rename, which I still need to check. Its EtagJsonRequest call uses positional arguments, so the renamed parameter names do not affect it.

A test should check that query "abc" with no scope gives "addresses?query=abc". It should also check that a non-null scope is appended encoded after "&scope=".